The `decodeString` helper takes a one-letter parameter named `s`. That makes the hex-pair decoding loop and its comments hard to follow. The parameter should have a descriptive name, applied the same way in every class that has this helper, so readers can follow the input handling easily. Behaviour must stay exactly the same.

Today `decodeString(String s)` builds a digit alphabet and a random key in a 15-step loop. It sizes a ByteArrayOutputStream at `s.length() / 2`, then walks `s` two characters at a time. Each pair becomes one byte, with the high digit shifted left by 4 and ORed with the low digit. The nearby comment talks about "s of length 2n", so the bare letter shows up in prose too. I'll rename the parameter to `input` and update each use: the stream sizing, the loop bound, both `charAt` calls, and the comment. That is clearer than a short alias, and it matches the name other helpers of this kind already use.

It is purely a rename, so the logic stays untouched. An odd-length string still fails at `charAt(i + 1)`. In the variant that reassigns the parameter through `substring(2)`, the reassignment has to move to the new name as well. The same helper appears in several sibling classes, and each needs the identical edit so they stay consistent. A test should confirm that decoding a fixed input gives the same result before and after.